The encrypted data store wiring in the app's util code no longer matches the crypto classes it depends on. CryptoConfig has moved to a shared common package, and AesPayloadDecryptor's constructor parameters are named differently. The data store setup needs to build and decrypt as before.

Right now `encryptedDataStore` imports `CryptoConfig` from `app.crypto.impl` and builds `AesPayloadDecryptor` with the named arguments `keysetProvider` and `config`. After the crypto refactor, `CryptoConfig` lives under `common` and the decryptor's parameters have new names. Both the import and the named arguments go stale. The smallest fix is to point the import at `common.CryptoConfig` and rename the arguments, while passing the same two objects.

I could switch to positional arguments to avoid depending on names. But named arguments make the wiring clearer, and they fail loudly if the names change. One thing is unclear to me: a `CryptoConfig` instance goes into a slot called `logger`. I need to confirm that the parameter type really accepts it, rather than relying on the compiler error going away. Other callers of `AesPayloadDecryptor` and other imports of the old `CryptoConfig` path probably need the same update.

A test should write a value through `encryptedDataStore` and read it back, pinning that encryption and decryption still round-trip.